The work-order type codes (12121001 for repair, 12121003 for appointment, 12121004 for service activity, and so on) are written as bare integers throughout the app. They appear in the login handling that builds the order-type list, in the order-apply screen, in its view model and in the work-order list filter. Nothing ties a number to its meaning, and a typo would compile without complaint. These codes should be named in one shared place and every use should refer to those names, with no change in behaviour.

Right now `LoginActivityViewModel`, in its `case 1212` branch, fills the order-type list with eight `OrderTypeBean` entries. Each one is built from a raw integer and a Chinese label, running from 12121001 "报修" to 12121010 "延保套餐", and the list is stored through `MyApplication.setOrderTypeList`. `LoginTimer` builds the same list with seven entries and no 12121010. Those same numbers then reappear in `OrderApplyFragment`, `OrderApplyViewModel` and `WorkOrderListFragment` as literal comparisons. Both lists are written out by hand and the numbers are repeated at every use, so the meaning lives only in nearby comments or labels.

I'm introducing named constants in `OrderApplyConts` under the framework constant package and swapping each literal for its name. Every value stays the same: REPAIR, APPOINTMENT, SERVICE_ACTIVITY, OWN_EXPENSE, SIGN_BILL, FOUNDATION, USED_CAR and WARRANTY_PACKAGE. An enum would be tidier. But `OrderTypeBean` takes an int, `getCode_id()` and `getRoType()` return ints, and equality is checked against those ints, so plain int constants keep every call site and the bean unchanged. I'm keeping `LoginTimer`'s seven-entry list exactly as it is, because adding the warranty package there would change behaviour and is out of scope. Each file that now uses the constants needs the import, and this file probably needs it too.

Edge cases: `typeList.remove(new OrderTypeBean(...))` depends on the bean's equality, which is untouched, and the comments that quote raw codes may be worth rewording. A test should confirm that each constant equals its former literal and that both login paths still produce the same codes, labels and order. It should also check that the order-apply and list-filter branches still react to the same types.